The Comments and Work pages of the ticket detail screen should always open with the user's access to the ticket queues, as the code comment says they do. Right now they can fall back to the host's general access mode. That means users can be offered, or refused, adding comments and work entries with the wrong permissions.

The pager adapter builds the History, Work or Comments page by position. For the Comments and Work pages it sets the starting mode (mInitialMode and defaultMode) from an access level. Today that level is queueAccess only when the host is a TicketDetailViewFragment. Otherwise it silently falls back to accessMode, the entity-level access. That fallback contradicts the stated intent that these pages add entries with the queue access. It hides a wrong setup instead of exposing it. I want the pages to always take queueAccess from the view fragment, so I'm dropping the conditional and casting the host directly.

A direct cast throws a ClassCastException for any other host. So I still need to check every subclass of TicketDetailFragment that can reach this adapter. If any host is not a TicketDetailViewFragment, it must not use this pager, or it needs its own queue access. The cast must not be left to fail at runtime.

A test should pin down that the Comments and Work pages get the host's queueAccess even when it differs from accessMode. It should also check that the History page (position 1) gets no mode at all.